The backup screen tests reach their state by shortcuts that a real user could never take. They build BackupallActivtiy directly instead of opening it from the dashboard. They run the photo count task by hand. They write "currentbackup" and "backupAllSet" straight into preferences to fake a Videos run, and then end that run by calling UtilityBackupAll.Backupnext themselves. Because of this, the tests could pass while the real path through the launcher, the dashboard, the Backup entry and the backup button is broken. The scenarios should be driven the way a user drives them, so the tests cover what people actually do.

Right now the setup for BackupallActivtiyTest calls BackupTestSupport.signIn(). That writes the credentials into IBackupPrefFile, so the user never goes through the launcher. The counting test runs new PhotoVideoCountTask(context).execute() to fill "photoscountnotprotected". Every test builds BackupallActivtiy with Robolectric.buildActivity and skips the dashboard. The auto-camera test is the weakest. It pretends a Videos backup is running by writing "currentbackup" = "Videos" and a backupAllSet of {"5"}. It then calls Backupnext(context, "Videos") to end that run, on the note that the phone has no videos. None of this goes through the code a user triggers.

My plan is to start from a bare phone and sign in through the launcher. The support helpers get split up for this. phone() starts the local server, sets up storage and sets up WorkManager. signInOnTheLauncher() then goes through HomescreenActivity to DashboardActivity. signIn() stays, built on top of phone(), for tests that still want only the preferences. Opening the dashboard is what runs the photo count, so the counting test can wait on "photoscountnotprotected" reaching "2" and drop the direct task call. The PhotoVideoCountTask import goes away.

To get to the backup screen, a helper clicks id_dashboard_backup and builds BackupallActivtiy from the intent the dashboard starts. This checks that the Backup entry really opens the screen, which the old buildActivity call never did. I also considered starting the activity with a hand-made intent. I decided against it because that would repeat the same shortcut.

The Videos scenario needs a real video and a real run that has not finished yet. FakeMediaStore gains cameraVideo, a row with MEDIA_TYPE_VIDEO and a "video/mp4" MIME type, under the Video content URI. The test then ticks row 5 (Videos) on the backup screen and presses id_backup_button. It waits until VID_1.mp4 is queued and checks that "currentbackup" is "Videos". Next, a camera photo is taken through the camera job, and the test waits for backupAllSet to contain "4". Finally the hold is released and the test waits for IMG_6.jpg to arrive on the local server. This pins down the actual promise: a photo taken during a Videos run waits behind it, then uploads once the run ends.

There is a timing problem. If the worker uploads the video at once, the Videos run can end before the photo arrives, and the ordering is never tested. To prevent that, holdWork submits a task that blocks on a CountDownLatch to WorkManager's configured executor. The test counts the latch down at the point where it used to call Backupnext. I think this works only if the executor runs one task at a time, as the phone setup intends. That assumption is worth checking in phone(). I also need to count the latch down on every path, or a blocked executor could hang later tests.

PauseResumeTest has the same kind of setup and gets the same treatment. It moves to the launcher sign-in, picks the photos on the backup screen, holds the worker while cellular connects, and releases the hold afterwards. Its old Collections import is no longer needed. In BackupallActivtiyTest, the other tests only swap buildActivity for the dashboard route. Their assertions stay the same, and that is what they should keep proving.